The SpicerackData message classes in com.google.fiber.spicerack.proto don't compile against the protobuf-lite runtime. They import ByteString, CodedInputStream, Parser, MethodToInvoke, a parser class and their base class from a placeholder `unnamed` package that doesn't exist. Some even extend unrelated types such as TraceEvent. Start with SpicerackData$AiringIconEnum and the siblings that have the same problem. Each one should resolve against the real com.google.protobuf API and extend the properly typed lite message base with its own builder, so the spicerack protos build and behave like ordinary generated lite messages.

Right now SpicerackData$AiringIconEnum extends a raw GeneratedMessageLite imported from `unnamed`. Its dynamicMethod takes a top-level MethodToInvoke, and on parser creation it builds a DefaultInstanceParser around DEFAULT_INSTANCE. None of those names exist at the top level in com.google.protobuf. MethodToInvoke and the default-instance parser are nested types of GeneratedMessageLite, and the parser there is called DefaultInstanceBasedParser. So the real problem is unresolved symbols, not logic. The switch on methodToInvoke.ordinal() and the double-checked locking around PARSER can stay exactly as they are.

I will point every import at com.google.protobuf. I will also qualify MethodToInvoke and the parser through GeneratedMessageLite rather than trying to import them as standalone classes. Another option would be to import the nested types directly, but qualifying them keeps each file uniform and makes the ownership obvious. I will also give the base class its two type parameters, the message itself and its $Builder. Without them the class stays a raw subtype, and the override of dynamicMethod and the builder plumbing probably won't line up with the runtime's generic signatures. The redundant repeated GeneratedMessageLite imports are harmless and I'll leave them for now. The `// unnamed.GeneratedMessageLite` comment on the override also stays, although it is stale.

Sibling classes need the same treatment, including the AiringIdentifier and AccountJoinRequest messages. Classes like FetchTVEverywhereResponse are worse: they extend TraceEvent and call Lists.addAll and a bare ProtobufList. Those should map to GeneratedMessageLite, AbstractMessageLite.addAll and Internal.ProtobufList. I still need to check that each referenced $Builder class actually exists with matching generics. A useful test parses a serialized instance through the parser returned by dynamicMethod, round-trips it, and confirms that the parser is a singleton across repeated calls.